Three problems on the follow-order screen. When a care plan fails to load, the user sometimes sees a raw, meaningless message and sometimes sees nothing. After rescheduling a plan's date, the screen does not refresh to show the saved change. Before a plan has begun, picking a start time changes only the label, so the chosen date is not used when the plan starts. Each of these should behave sensibly.

In the handler's plan-loading branch, a failed inner check toasts String.valueOf(msg.obj), which can be an unhelpful object or null text. When the outer condition fails, nothing is shown at all. I'll show a fixed "获取计划失败" message in both failure paths so the user always gets a clear notice. The handler also has no case for UPDATESCHEDULEDATE. I'll add one that dismisses mDialog if it is showing and, when arg1 is 1, calls queryCarePlanByOrder() to reload the plan. On failure it just dismisses the dialog without reloading; whether a failure toast belongs there still needs a look.

In onTimeResult, the "true" tag path only sets tv_time's text, so startTime stays stale and beginning the plan probably sends the old value. Assigning startTime = time there keeps the label and the value sent in sync. I'll update the comment to match. Tests should cover both failure toasts, the reload after a successful schedule update, and that startTime matches the picked time before the plan begins.